When the status bar colour is set, choosing light or dark icons currently goes through a mode object that belongs to the popup-window code. This ties status bar styling to an unrelated class. The status bar utility should handle light or dark icons itself. Screens also need a simple way to let the window paint its own status bar colour and to control whether content stays clear of the system bars.

Right now the colour setter in StatusBarUtil asks the chosen strategy to paint the colour. It does this only when bit 1024 of the window flags is clear, meaning the window is not fullscreen. For the icon contrast it then reaches into ActionPopupWindow.statusBarMode and calls setLightStatusBar. That is an odd dependency, since the popup class has nothing to do with status bars and the utility can't be used without it. The new strategies for API 23 and up and the default one both just add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor. So the light-icon side can be plain platform behaviour too. I'll add a setLightMode that reads the decor view's system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, leaving the other bits alone. That is why I read the current flags rather than overwrite them. The colour setter will call this instead of the popup's mode object.

Next to it I'll add initWindow. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so a later colour actually shows. I'll also add setFitsSystemWindows for the first child of android.R.id.content. That child can be missing before setContentView, so I'll skip it when null. Callers of the old statusBarMode path probably need a look. A test should check that toggling light mode flips only the light-status-bar bit, and that the fullscreen check still skips both colour and icons.